The call settings screen does not load SIM information when it opens, so the SIM details stay empty. The screen can also crash when the user taps the SIP entry while SIP profiles exist but none is set as the default. Both should just work.

Right now initData() in CallSetingActivity is empty, so getSimData() never runs when the screen opens and the SIM item (simInfoItem) never gets its data. The fix is to call getSimData() from initData(). That is the lifecycle hook the base activity already provides for loading data, and it keeps setup in one place instead of scattering it into the click handlers. I still need to check that getSimData() does not depend on anything that is only ready later.

In the SIP click handler, an empty getProxyConfigList() sends the user to SipSettingActivity. Otherwise the code calls getDefaultProxyConfig().getState() without checking for null. Profiles can exist with no default set, and then that call throws. I will treat a null default the same as a failed registration: show the "Sip账号连接异常" toast and open SipAccountListActivity, where the user can pick an account. A test should cover three cases: a null default, a registered default, and an empty list.